The motor control popover keeps its low-battery observer registered with the device problem tracking after the popover is hidden. That observer keeps a reference to the old view, so it leaks and may react to battery changes for a view that is gone. Hiding the popover should fully end low-battery tracking.

In show(), when the zone has a non-empty deviceHref, the presenter lazily creates a PopoverLowBatteryObserver bound to popoverView and reuses it on later show() calls. hide() only sets popoverView to null. It never detaches the observer from the device's problem list, so the device status side keeps the observer, and the observer keeps the old view. The fix belongs in hide(): under the same non-empty deviceHref check used in show(), call DeviceStatusManager.getInstance().getProblemsForDevice(zone.deviceHref).deleteObserver(mLowBatteryObserver), then null out mLowBatteryObserver.

Clearing the field matters. The observer captured the old view, so reusing it after hide() would point at a stale view. With the field null, the next show() builds a fresh observer for the new view. I also update the comment in show() so the reuse is described as lasting until hide(). If the observer is already null when hide() runs, the call passes null to deleteObserver. That is probably harmless, but it still needs a look. A test should check that after hide() the observer is no longer registered for the device, and that a later show() registers a new observer tied to the new view.